Several spots in the audio activity's code store a value in a local variable only to test it or pass it on once on the very next line. This happens with the external storage state check, the seek bar maximum, and the live-stream and local-asset checks for track info. The extra locals make these short paths harder to read. They should be tidied up with no change in behaviour.

Right now setAsSound reads Environment.getExternalStorageState() into a local named state and compares it to MEDIA_MOUNTED. The seek bar update reads audioService.getDuration() into max and then calls seekBar.setMax(max). The track-info path first stores item.trackType.isLiveStream() in isLive and then item.isAsset() in isLocal, and each boolean feeds straight into an if. None of these locals is used again in the lines around it, so folding each expression into its single use keeps the same order of calls and the same result. I'll inline them and leave the structure alone. I won't fold the conditions into wider early-returns or split methods, because that would move far more code than this cleanup needs.

The one risk is a name that is still read further down in the same method. I need to check that state, max, isLive and isLocal have no other reads before I drop them. Each getter is still called exactly once and at the same point, so any side effects or timing stay as they are. No other file changes. There is nothing new to test; the existing behaviour of ringtone setting, seek bar range and the live versus local track-info choice should stay the same.